Every section builder that parses child elements calls the shared child-element factory and then casts the result to the element type it expects, for example a Msg, Value, Icon, Category or Property element. Those casts are noise, and the compiler does not check them. A builder paired with the wrong cast compiles fine and only fails at run time. The factory should hand back the element type that the supplied builder produces, so call sites need no casts and mismatches show up as compile errors. Parsing behaviour, including skipping children that could not be built, must not change.

In this class's builders, `child(Element)` matches the child's QName against known OVF names. That covers label, description and value on properties, and Product, Vendor, Icon, Category and Property on the section itself. For each match it calls `createElement(child, new X.Builder(getContext()))` and casts the result to `X`. Because of the casts, `createElement` probably returns some common base type rather than what the builder builds. Nothing ties the cast to the builder. Pairing `new IconElement.Builder` with a cast to `CategoryElement` would compile and then throw a ClassCastException during parsing.

I want `createElement` to take its return type from the builder it receives, through a type parameter bound to that builder's product. Then every call site can drop its cast and assign directly. I prefer this to keeping the casts or adding one typed helper per element kind. The builder already carries the type information, so one generic signature covers every caller. Many other builders use the same pattern: EULA, annotation, disk, startup, envelope, placement groups and more. Each should lose its casts together so the codebase stays consistent. Any builder whose declared build type is a base class rather than the concrete element needs a look, because its caller would then need an explicit target type.

Null handling must stay as it is. `createElement` can still return null when a child is not built, and every call site keeps its `!= null` guard before calling the setter such as `label`, `icon` or `property`. Unmatched names still fall through to the base builder. The key check is that everything compiles without casts. Beyond that, a test should parse a ProductSection with Product, Vendor, Icon, Category and Property children, the last carrying Label, Description and Value. It should assert that each field is populated as before and that a child that fails to build is still skipped without error.